The generated binding classes override the base binding's hooks under the unclear names `m` and `q`, and `q` takes an unclear `a_2` type. The bindings should override the standard data binding hooks, `onFieldChange` and `setVariable`, so they read and behave like ordinary generated bindings.

In this feedback-file binding the two overrides are trivial. `m(localFieldId, fieldId, object)` returns false, and `q(variableId, a_2 value)` returns true without storing anything. The problem is only their names and signatures. They follow an unclear `a_2` type and a parameter order that is not the standard one. I rename them to `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object value)`. Note that the object parameter moves to the middle. The return values stay as they are, and the now-unused `a_2` import goes.

The sibling bindings get the same rename. The header-wrapping ones also switch from assigning `mContainingBinding` directly to calling `setContainedBinding`. This only compiles if the base `ViewDataBinding` now declares these exact signatures. Otherwise the `@Override` annotations fail, so that still needs a look, along with any other remaining `m` or `q` callers. A test should check that `setVariable` still returns true for any id and that `onFieldChange` still returns false.